The proxy constructors across the control-surface code name their owning-object argument `setupForChildObjects`. That name does not say what the argument is: the parent object the new proxy hangs under. Every such constructor should call it by a clear, consistent name, with no change in behaviour.

Today `RemoteControlProxy` takes a `ControlSurfaceObject` called `setupForChildObjects`. It hands it to the `DelegatingParameterProxy` super constructor, and also to the `RemoteControlParameterProxy` it builds as its delegate. The same odd name runs down the whole chain: `DelegatingParameterProxy`, `ControlSurfaceProxy`, `CachedValueProxy`, the value proxies, and the track, device and channel proxies. In every one of them it is simply the object the proxy is created under and passed to `super`, so `parent` says what it is.

I am renaming the parameter to `parent` in every constructor and leaving the types, order and bodies alone. Renaming a parameter does not change any signature that callers see, so no call sites need to change. Other proxy classes in the package probably use the same name and need a look so the naming stays uniform. There is no behaviour to pin down in a test; compiling the code is the check.